When a Facebook interstitial exists but is not loaded yet, or has been invalidated, the show task skips showing it and also leaves the loading overlay up, so the user is stuck behind it. The overlay should close whenever an ad object exists, whether or not the ad is shown.

Right now FacebookShowTask reads inst.interstitialAd into a local and calls show() only when the ad is non-null, loaded and not invalidated. loadingOverlay.dismiss() runs only inside that same branch. An ad that isn't ready or has been invalidated therefore leaves the overlay on screen indefinitely. The class comment even describes this, which suggests it wasn't a deliberate choice. The comment says the overlay is closed only on that path, but it should close whenever an ad object exists, so the dismissal should depend on that same condition, not on the readiness checks.

I'll keep the show condition as it is and put the dismiss in its own check on ad != null. I'm not dismissing unconditionally, because with a null ad the overlay presumably was never shown. Whether that is true depends on the caller that shows the overlay, so I need to confirm how it decides. The class doc comment needs updating to match. A test should cover four cases: a loaded ad is shown and the overlay dismissed; an unloaded ad and an invalidated ad are not shown but the overlay is still dismissed; a null ad does neither.